The Settings screen's setup code still casts every findViewById result to Button or EditText. The same cleanup is underway in About, AddNewPatient and the other activities, and those explicit casts are now redundant. They add noise and make the screen look inconsistent with the rest of the app.

The local list built from the language names is also called systemLanguages. It holds the app's own selectable language names, not system languages, which misleads anyone reading how the chooser's pre-checked item is found.

Tidy both up in Settings without changing behaviour.

In onCreate, Settings looks up the save, language, back, clear-data and logout buttons, plus the username, password and server URL fields. Each lookup goes through findViewById with an explicit (Button) or (EditText) cast. findViewById is generic and infers its return type from the target, so these casts do nothing. The other activities in this cleanup (About, AddNewPatient) are dropping the same casts.

There is also a naming problem. The code wraps the languageNames array in an ArrayList called systemLanguages and uses it only to call indexOf(languageButton.getText()). That index becomes the pre-checked item in the single-choice dialog. The name suggests the device's locale list, but the list is just the app's language names, so I'll rename it languageNameList.

I'm choosing the smallest edit: drop the casts and rename the local. I could rework the index lookup itself, for example by searching the array directly and skipping the list. That would change a line whose behaviour the existing comment documents: when the button text isn't in the list, indexOf returns -1 and no item starts out checked. I want that behaviour untouched.

Dropping the casts is safe only if the target fields are declared as Button and EditText. If any of them were declared more broadly, type inference would still compile, but I should confirm the field declarations to be sure. I'm leaving the org.raltaren.android.R versus R qualification alone. I'm also leaving the literal icon id 2131165301 alone, odd as it looks, because it's outside this cleanup.

Nothing else in the file refers to systemLanguages by name, since it is a local, so the rename stays contained. The unrelated edits elsewhere are of the same kind and don't depend on this file: the MODE_PRIVATE constant in AddNewPatient, and renamed locals in SyncActivity and PlotResults.

A test should confirm the Settings screen still inflates and that each button and field is bound, for example that clicking save and back still works. It should also check that opening the language dialog pre-checks the item matching the button text, and that nothing is checked when the text isn't one of languageNames.